In a Personas flavor, scripts attached to an ALV grid (the advanced grid control) never run. When the user presses Enter in a grid cell, the control event still goes to the backend, even when the flavor assigns the grid an Enter script. A selection change ignores the selection script in the same way. Row selection in table controls has the same gap. Flavors that take over grid or table interaction, for example to choose a function on Enter, therefore have no effect. The wanted outcome is that Enter in a grid runs the flavor's Enter script in place of the control event, and that selections run their selection scripts.

Today the factory that attaches Personas delegates picks a class by the runtime class name of the GUI object. A grid lives inside a GuiShell, so the lookup sees the shell class and never the SapGrid bean it hosts. The grid therefore gets no PersonasSapGrid delegate. The PersonasSapGrid class itself has no initializeProperty override. Initialization by name goes to PersonasGuiVComponent, so onEnter and onSelect coming from the flavor would probably never be filled in even if a delegate did exist. GuiShell.encapsulatedEvent also forwards control events without consulting any Personas object.

The fix touches four places. First, the factory checks whether the object is a GuiShellI whose bean class is in the map, and if so uses the bean's class name. The alternative is to map GuiShell itself, but every shell would then get a grid delegate. Keying on the hosted bean keeps other shells unchanged. Second, PersonasSapGrid gets an initializeProperty that handles "onEnter" and "onSelect" and hands everything else to super. Third, encapsulatedEvent checks the listener method name. For "handleEnter" with an onEnter script, it raises GuiLocalPersonasOnEnterPressEvent to the parent and returns, which drops the control event. For "handleDelayedChangedSelection" with an onSelect script, it raises GuiLocalPersonasOnSelectEvent and lets the normal event go on. Selection is additive while Enter replaces the event, because that is what the flavor expects for Enter. GuiTableControl gets the same selection hook: when a row becomes selected and the PersonasGuiTableControlI delegate has onSelect, the control fires the selection event with the row index.

Several edge cases need care. A null parent container must skip the Personas branch, just as the existing code drops events without a parent. A null script value has to stay null, not the string "null". The table hook fires only for selection, never for deselection. It uses getParentContainer() without a null guard, and I should check whether that can be null at that point. The listener method names are plain string comparisons, so I need to confirm that the grid really reports "handleEnter" and "handleDelayedChangedSelection".

The test drives the real path. It enters GRID in the OK-code field and sends VKey 0. It then waits for the "Screen with control GRID" status. Next it finds the Grid component inside the SapGrid behind wnd[0]/usr/cntlCONTAINER/shell and invokes the action bound to the plain Enter keystroke, as a user would. It waits until either "Function SAVE" or "Control event" shows up, so a regression fails quickly and does not hang. It then records the status bar's message type and text. The expected result is "[S Function SAVE chosen]". That pins down two things at once: the flavor script ran, and the backend control event did not.

The new test needs imports for SapGrid, Grid, GuiShell, GuiMainWindow, JComponent, KeyStroke, ActionEvent and KeyEvent. The flavor and the test screen with the grid and its SAVE script probably also need setup elsewhere.